The image rotation task still reads photo orientation through the project's own `exif.ExifReader`. Other screens are being moved to the standard AndroidX and Material components. This task should use the standard AndroidX EXIF support as well. Photos taken in 90°, 180° or 270° orientation must still come out upright, and photos with no orientation tag or an unreadable one must be left unrotated.

ImageRotateTask resolves each picked Uri to a real file path with the owner's `getRealPathFromUri`. It builds a `Matrix` and switches on the EXIF orientation to call `postRotate` by 180 for 3, 90 for 6 and 270 for 8. Any other value, or a read that throws and is caught, leaves the matrix as the identity. This happens in two places, once for the first image path and once for `uri2`. Both read the orientation through `new ExifReader(path).getOrientation()`. The change to the bottom-sheet fragment already drops `exif.ExifReader` for `androidx.exifinterface.media.ExifInterface`, so this file should follow.

I replace both reads with `new ExifInterface(path).getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. The fallback of 1 means "normal", so a missing tag falls to the default branch and keeps the identity matrix. The switch cases stay integer literals, which keeps the edit small. The constructor can throw IOException. That probably stays covered by the existing try around each switch, but I still need to check the catch type. The import of `exif.ExifReader` goes away, and the androidx exifinterface dependency needs checking in the build. A test should feed images tagged 1, 3, 6 and 8, plus one with no tag, and check the resulting rotation for each.